The preferences singleton's accessor is spelled `getInstantce()`. Every helper that reads or writes text colour, text background colour, default font index, collage background colour, border width and radius, and free-collage frame calls it under that misspelling. The typo spreads to every new call site, trips up anyone searching for or autocompleting the usual name, and makes the code look careless. The accessor should be called `getInstance()` throughout the project. Preference keys, default values and behaviour must not change.

In this text helper, `onColorChanged`, the two colour-picker callbacks and the font-selection handler all get the `CfManager` singleton through `getInstantce()`. They read and write `PREF_TEXT_BG_COLOR`, `PREF_TEXT_COLOR` and `PREF_DEFAULT_FONT_INDEX` with defaults of 0 and -1. The method works, but its name is misspelled. The other helpers use the same misspelled call: the collage base helper and the border, S-border, F-border and filters-border helpers. So the fix is a rename of the accessor plus every caller, not a local tweak.

I will rename it outright instead of adding a correctly spelled method next to the old one. A second name for the same singleton would leave two spellings in use and keep the typo alive. Since every caller is in this project, a full rename costs little. This means the `CfManager` declaration itself has to change, and I still need to check that declaration and any other users, such as activities or the camera code, so nothing is left on the old name and the build still compiles.

Behaviour must stay exactly the same at each call site. The same key strings, the same defaults, and the same follow-up calls to `setBgColor`, `setTextColor`, `changeFont`, `updateBackground` and `requestRender`. I will not touch the pattern-offset arithmetic or the colour masking in the other helpers. Compilation is the main check. A simple test can save a text colour, reopen the picker and confirm the stored value comes back, to prove the preferences still round-trip.